On the permission screen, users only reach the name-entry screen when the ad gate holds (purchase check passes and ad state is "0"). In every other case, tapping or granting the permission does nothing and onboarding gets stuck. The user should always move on, with the ad shown first only when the gate holds.

PermissionActivity opens NameUserActivity in two places: a click listener, and onRequestPermissionsResult when requestCode is 100 and the first result, CAMERA, is granted. In both places the startActivity call sits only inside the AdProceedListener passed to InterstitialAdController.showAdOrProceed. That call is reached only when PurchaseCheck.isPurchased("") is true and adState equals "0". If either check fails, the if has no else branch, so the user stays on this screen with no feedback. The click-listener branch probably uses the same gate, but I still need to confirm that. The same pattern blocks the other onboarding screens and the device screens, so I am fixing those the same way.

The smallest fix is an else branch in each place that starts NameUserActivity directly. I could pull the navigation into a shared helper, but a plain else matches how the other activities are being fixed and leaves the ad path as it is. The comment "Proceed only when…" is now misleading, so I reword it to say the ad shows first only under that condition. A test should check that with the gate false, both the tap and a granted CAMERA result open NameUserActivity. With the gate true, navigation should happen once, through the ad listener, and never twice.